Preference keys and broadcast action names are written as string literals in several places across the app. The splash screen, the index and chart fragments, and the main activity each spell them out separately. One typo would silently break station persistence or broadcasts. Each key should have a single shared definition.

SplashScreen reads the saved station with the literal "my_station". IndexNewsFragment and ChartFragment both write that same literal with putString when the spinner changes. If any of these spellings drifts, the splash screen probably falls back to the null path and the saved choice is lost, with no compile error. The same risk applies to "checked_flag" in IndexNewsFragment. It also applies to the broadcast action strings in MainActivity, which must match the filters the receivers register.

I am pointing every reader and writer at named constants instead: a station key and a dialog key in Constant, and action names on IndexUpdaterService and IndexNewsFragment. The values have to stay exactly the old strings, so that preferences users already have on their devices still load. The null default and the NumberFormatException note on the splash-screen parse stay as they are. A test should pin down that a station saved by the fragments is read back by the splash screen.